When a non-VIP user watches a reward video to process a picture, one viewing can be counted more than once. The SDK may report the reward again, for example when the video completes. Each extra report uses up another free view and repeats the report and processing. One watched ad should count exactly once.

Today `onSuccess` sets `canProcess` to mark that the ad loaded. `onGetReward` then dismisses the loading dialog, calls `ProcessManager.riskManagerReport` and uses up the reward before showing the VIP processing layout, with no check at the top. The old comment says only the service start depends on `canProcess`. The ad holder can call `onGetReward` for the same ad up to three times, including from the listener's `onVideoComplete`. So the remaining-views counter drops again, the risk report repeats, and processing may be requested twice. I am guarding the whole callback with an early return when `canProcess` is not set. This relies on the rest of `onGetReward` clearing that flag once it acts, which I still need to confirm.

I could dedupe inside `TTAdManagerHolder` instead. But it is probably shared by other screens, and it has no view of this activity's quota. The local flag already marks a loaded, unused ad, so I also update the `onSuccess` comment to match.

A test should open the screen with a view quota of 3 and tap the play-video card. It should check that the processing layout appears, one picture request goes out, and `restSeeAdVideoCount23` is 2. Then it fires the stored listener's `onVideoComplete` and checks that the count stays at 2 and no second request is sent.